Three places build the same fake Android permission groups (STORAGE and CAMERA) so that PermissionX's rationale dialogs can list something under Robolectric: the app launcher, the scan-menu activity test and the tools-main activity test. Each copy differs slightly in order and in which groups it includes. I want one shared setup that the launcher and the tests all use, so the simulated device is the same everywhere and a later change is made only once.

Right now AppLauncher's launch path has an inline loop that registers STORAGE and CAMERA PermissionGroupInfo entries, each labelled with android.R.string.untitled, through shadowOf on the package manager. ScanMenuActivityTest repeats that loop on the activity's package manager with the groups in the opposite order. ToolsMainActivityTest registers only STORAGE, on the application's package manager. The reason is the same in all three: the host has no permission groups, and PermissionX's dialogs list them. The copies have already started to diverge, so I pull the loop into a public static method on AppLauncher that takes a Context. The launcher already owns the simulated device environment, which makes it a natural home, and both tests can reach it.

Passing a Context, not a PackageManager, lets each caller keep its own source. One test passes the activity and the other passes the application. Both probably return the same shadowed package manager under Robolectric, but that is worth confirming. ToolsMainActivityTest will now also get CAMERA, which should be harmless. The tests drop their inline blocks, and ToolsMainActivityTest drops its PermissionGroupInfo import and imports AppLauncher instead. The existing rationale-dialog tests are the check: they should still find the groups and show the reason dialog, then the settings dialog, then the toast.